In the group chat, pressing Enter on a hardware keyboard sends the message and then tries to send again with an empty field, and an all-blank field can also be sent. Separately, when a picture or voice download fails, the chat keeps retrying the preview or playback in a loop. Each Enter should send once, blank input should send nothing, and a failed download should simply stop.

The editor action listener trims the field's text and always calls sendTextMessage, then consumes the event. A hardware Enter fires the action on both key down and key up. The down sends the text and empties the field, so the up calls sendTextMessage with an empty string, and whitespace-only input goes through the same way. I could filter on actionId or on event type, but the key codes and IME actions vary across devices. Skipping empty trimmed content covers the key-up case and blank input in one check, and every editor action is still consumed.

In onDownloadMediaInMessage the adapter is updated, and then previewMessageImage or playMessageVoice runs whenever the message id matches the pending one, whatever the result code. If the file is gone and the fetch fails, the preview probably just requests the download again, which loops. I'll require code == 0 before previewing or playing, and keep the adapter update unconditional. Tests should pin down that a keyboard Enter adds exactly one row and a blank send adds none, and that after deleting the cached image and tapping the row, the main looper goes idle with no activity started.